After single sign-on, users do not land back on the page they asked for when its path or query contains percent-escapes, or when the encoded return address happens to contain a '+'. They reach a mangled address instead. Sign-on should always return the browser to exactly the URL it originally requested, query string included.

Today the referrer is built by passing `request.getRequestURI()` and `request.getQueryString()` into the multi-argument `URI` constructor. Both values are already escaped, and that constructor always quotes '%', so something like "q=a%20b" comes back double-escaped. I'll use `URI` only for the scheme, host and explicit port. That keeps the port in the string, which the existing comment says `isSameServer` relies on. Then I append the raw request URI, plus "?" and the query only when the query is not null, so the original bytes survive unchanged.

The second fault is in the assertion consumer URL. The Base64 referrer is placed straight into "?Referrer=". Base64 can contain '+', '/' and '=', and a '+' will probably be read back as a space. I'll run it through `URLEncoder.encode` with UTF-8. That call throws a checked exception, so the enclosing method's signature and the imports need a look.

A test should request a page like "/~alice/find?q=a%20b" and pull the consumer URL out of the deflated SAML request. With a five-digit port, that page yields a '+' in the Base64. After posting a signed response to that URL, the test should assert the final Location equals the original page URL exactly.